Two query builders in the utility class have unclear parameter names: `nro` actually means the number of ingestion attempts, and `dateID` is just a date string. A neighbouring method already calls its date parameter `date`. Readers should see what each argument means without tracing the SQL.

`getIngestionQuery(int nro, String dateID)` formats an UPDATE that sets `ingestion_attempts` to the integer for rows with `date1 > DATE('<date>')`. `getQueryCleanLogsByDateAndNotIngested(String dateID)` formats a DELETE for rows with `status != 2` and `date1 < DATE('<date>')`. The name `nro` says nothing about attempts. `dateID` suggests an identifier, but the value goes straight into `DATE(...)`. `setPendingToIngestQuery` already uses `date`, so I am renaming to `attempts` and `date` to match it. I am only renaming, not changing types or order, because that keeps the methods' behaviour the same.

Java passes arguments by position, so callers need no edits. The format strings, `%d`/`%s` placeholders and `Locale.getDefault()` stay exactly as they are. The comment above the first query still holds after the rename. A test should check that both methods return the same SQL text as before for a sample attempt count and date, including same-day comparison behaviour.